BaseFragment has a text toast helper named `showToast2`, which sits next to `showToast` for string resources. The "2" suffix is unclear and reads like a leftover. Fragments and presenters should show toasts with arbitrary text through a plain `showToast` overload, so callers have one consistent name.

BaseFragment already has a `showToast(int resId)` that forwards to `AppUtils.showToast(resId)`. Beside it is `public final void showToast2(CharSequence text)`, which forwards to `AppUtils.showToast(text)`. The two do the same job for different argument types, so the suffix adds nothing. Renaming the method to `showToast(CharSequence)` lets Java overload resolution pick the right one. A call with an `int` resource id keeps the int version, and calls with `getString(...)`, `getText(...)`, concatenated strings or literals go to the CharSequence version. Toast behaviour stays the same because both still call `AppUtils.showToast`.

The rename has to reach every caller. That covers the three sites in OnlineMusicFragment: the empty-title download error, the network-disconnected check and the player `onError`. It also covers the other fragments, including `getContainer()` calls in presenters such as MusicRoomPresenter. A Kotlin caller or a subclass method with a clashing signature would probably break as well, so I need to search for `showToast2` across the whole project. Compiling the project is the real test. A quick manual check that the error toasts still appear would be enough.